The two tests in MoregameActivityTest each build Alice's result screen from scratch. Each one logs in on the socket for game 140, runs the version check that MainActivity would run, fills in the same long intent, and starts the activity. The only difference between them is the winner uid: Bob's 10002 in the play-again test and "0" for a draw. The repeated block is hard to read, and it can drift out of step when one copy is edited. I want both tests to open the screen the same way, with the winner as the only thing that varies, and with each test body showing only what it checks.

Right now playAgainIsAnsweredAndAskedUntilTheMatchReopensTheGame and aDrawMarksNeitherSideAsTheWinner start with the same setup. Each calls loginOnSocket(140) and then AppVersionUtils.checkAndUpdateVersion on the application. Each builds an Intent for MoregameActivity with Alice as 10001 on the left, Bob as 10002 on the right, a 15 to 10 score and gameid 140, then runs Robolectric's buildActivity(...).setup().get(). The only extra that differs is winuid. That duplication is all the problem is. I see the same cleanup in sibling tests: AliZhiMaXinYongTest now shares its dialog-typing steps, and LoginActivityTest merges an overlapping test.

I'll add a private helper in the test class that takes the winner uid as a string and returns the started activity. A parameterized JUnit setup or a @Before method would also work. But @Before cannot take the winner, and this file only has two tests, so parameterizing is more machinery than it needs. The helper keeps the order the tests already depend on: log in first, then update the version, then start the activity. The draw test leaves the login call alone, so I won't move it out of the helper, even though only the play-again test clearly uses the socket.

The helper will declare throws Exception, as the tests already do. The winner stays a string because the intent extra is a string, and "0" means a draw. I'll give the helper a short doc comment that names the fixed setup, Alice against Bob in game 140 at 15 to 10, so a reader doesn't have to open it. The misspelled extra keys "winsocre" and "losetsocre" have to stay exactly as they are, because the activity probably reads those names. Nothing outside this class needs to change.

What each test checks stays the same. The draw test still asserts that neither more_left_zhanji nor more_right_zhanji has a drawable. The play-again test still runs its invite, refusal and reopen flow against Bob as the winner. Both should pass exactly as they did before.